BaseDialogFragment, along with several fragments that depend on it, overrides and calls framework fragment methods through short, opaque names such as ba, c, s and u. Nobody can tell from reading the code which lifecycle hook or accessor is involved, and it is unclear whether these overrides line up with the real framework API. The fragment code should use the real, readable lifecycle and accessor names so it can be understood and maintained.

BaseDialogFragment overrides ba to clear clickListener and dismissListener, and c to read its arguments through s(). Both builder helpers pass u() as the context to MaterialAlertDialogBuilder. The doc comments already describe ba as the detach step and c as creation with a saved state. From the comments and bodies, ba is onDetach, c is onCreate, s is getArguments and u is getContext. I am renaming the overrides and the calls to these names. Keeping the short names and adding comments is not a real option. An override only works when its signature matches a method the superclass actually declares. If the framework class exposes onDetach and onCreate, the current methods may never be called, and the listeners would then stay set after detach.

This cannot be done in one file alone. Fragments built on this base use the same short names, and they have to switch at the same time, or their super calls will not resolve. That covers onCreateDialog and the builder setters in MessageDialogFragment, setArguments in the factory methods, and onStart and onSaveInstanceState elsewhere. Comments that mention c also need updating. I will also check what else the other files change alongside the renames, since some of that may not be a pure rename. A test should check two things: that readArguments receives the bundle passed to setArguments when the fragment is created, and that both listeners are null after detach.